The patient chat-history request still goes to the backend over plain http, while the other chat calls are moving to https. It should use the same https address as the rest of the chat API, so that fetching history keeps working consistently.

Right now getChatList in PaitentBizGetChatLister posts patientId, doctorId and the URL-encoded latestTime to the getChatContentForDoctor.action endpoint, with a hard-coded http URL passed to HttpUtils.doPostAsyn. The send path in PatientSendChatContenter is switching its chatFromDoctorToPatient.action URL to https. Leaving this call on http would leave the two halves of the chat feature on different schemes. If the platform or backend rejects cleartext traffic, this is probably why history would fail while sending works.

The smallest consistent fix is to change only the scheme in the literal. The host, path, body and callback stay the same. Pulling the base URL into a shared constant is tempting, since every class repeats it. That is a wider refactor, though, and I am not doing it here. Other hard-coded http URLs in the project still need a look. A test should confirm that getChatList builds an https URL with the same path and an unchanged query body, including the encoded latestTime.